The timetable subscription search view model does not read as normal Android code and does not line up with how the rest of the app is organised now. Its LiveData fields are updated through an unclear one-letter method, `m`, instead of the standard LiveData setter. It also imports ServiceLocator, ModalDialogBuilder and Resource from short packages that don't match the packages the neighbouring timetable view models are moving to. I want it to use the plain LiveData API and the current package locations so it builds with its siblings and is easy to maintain, with search and subscribe behaving exactly as before.

Right now the view model pushes every state change through `m(...)`. That covers `loading`, `tabSelection`, `searchResults`, `selectedTypeIndex`, `dropdownIndex` and `searchQuery`. Its imports pull `ServiceLocator`, `ModalDialogBuilder` and `Resource` from `di`, `dialog` and `model`. The sibling view models for timetable settings and overview are moving to `app.di.ServiceLocator`, `com.velsazo.mijnstucommapp.ui.dialog.ModalDialogBuilder` and `resource.Resource`. They are also swapping `m` for `setValue` and `h` for `observeForever`. If this file keeps the old names, it probably no longer resolves against those packages. A reader also has no way to tell what `m` means without digging.

The fix is mechanical. I point the three imports at the new packages and replace each `m` call with `setValue`. The one real decision is `setValue` versus `postValue`. Every call site here runs on the main thread. The constructor sets the initial type index to 0. `addSubscription` and `performSearch` are driven by UI actions, as are the dropdown and selection handlers and the text handler. `handleAddResult` and the search-result handler run as `MediatorLiveData` source callbacks, which LiveData dispatches on the main thread. So `setValue` is correct, and it keeps updates synchronous. If `m` was already the synchronous setter, behaviour is unchanged. The repository side already uses `postValue` from its network callbacks, so that thread hop stays where it belongs. Switching to `postValue` here would delay the `loading` flag and could reorder it against results, so I won't do that.

Some edge cases need checking once the calls are renamed.
- In the text handler, when the query falls below two characters, the current result list is cleared in place and the same instance is published again. `setValue` still dispatches to observers even when the instance is identical, because LiveData bumps its version. The adapter should still see the list empty.
- `loading` follows `resource.status == Status.LOADING` in both result handlers, so it ends on both success and error.
- A success without data leaves the previous results in place.
- The dropdown sync only runs when visible is TRUE. It copies `selectedTypeIndex` into `dropdownIndex`.
- A new type selection reruns the search only when the stored query has at least two characters.

None of these conditions change.

The `PlaceholderTypeMapper` import from `placeholder` stays as it is. It still needs a look to confirm that package survives the reorganisation.

Beyond this file, the settings and overview view models get the same treatment, including `observeForever`. Any other callers of these shortened names need the same sweep or the build won't link. `SearchRepository` is now constructed with `new SearchRepository()` in the constructor, while the repository exposes a `getInstance()` singleton. I'll leave the constructor as it is for now, but note the mismatch.

A test should use `InstantTaskExecutorRule` with a stubbed repository. It should check these things:
- `selectedTypeIndex` is 0 after construction.
- `addSubscription` sets `loading` to true.
- A successful add sets `tabSelection` to `subscription_successfully_added` and fires `backEvents`.
- An error sets `tabSelection` to `error_occurred`.
- A search issues a request with limit 30 and publishes data into `searchResults`.
- Text shorter than two characters empties the existing list.
- Changing the selected type only triggers a search when the stored query is at least two characters long.